On the course detail screen, tapping the download button several times stacks up duplicate download popups. If the download request fails, the popup also stays on screen behind the error toast. Tapping download should show one popup at most, and a failed request should close it.

Today the downLoad case in onClick calls initPopDownLoad on every tap, with no check on whether a download popup is already up. Repeated taps therefore probably build and show another popup each time. Separately, the request's onFailure callback only shows a toast with the HttpException text and never dismisses popupWindow_download, so the user is left with a stale popup after an error. I guard the call so initPopDownLoad runs only when popupWindow_download is null or not showing. That handles the first tap, when the field has probably never been assigned, and reopening after it has closed.

I add popupWindow_download.dismiss() to onFailure before the toast. I still need to confirm the field is always assigned before that request can fail; otherwise this dismiss call would throw. A test should check that a second tap while the popup is open creates no new one, and that a failed request closes the popup and still shows the toast.